FacebookUserEntity relies on a helper class, wm.k_2, whose methods g and b have meaningless names and come from an unclear package. Readers cannot tell that these are a null check on the constructor argument and a null-tolerant equality test. The entity should use the standard Kotlin runtime intrinsics instead, so its intent is obvious and it matches the other entity and request classes.

At present the constructor calls k_2.g(clientId, "clientId") to reject a null clientId. That argument matters because hashCode dereferences clientId directly, while the names, photo URL and email may each be null. equals compares all five fields in turn with k_2.b. Judging by the call sites, g is a parameter null check and b is equality that accepts nulls, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I could rename or wrap the wm helper in place, but the sibling classes EmailUserEntity, PushRequest, DailyMenu, WeeklyMenu, RegistrationVM and UpdateUserDataRequest are moving to the real Intrinsics. Doing the same here keeps one vocabulary and drops the odd dependency.

The swap should leave behaviour unchanged. Only clientId gets the null check, the other four fields stay nullable, and the order of comparisons in equals is kept. A test should confirm three things: a null clientId is still rejected with the parameter name in the message; two entities that match on every field, including null email or photoUrl, are equal with equal hashes; and a difference in any one field breaks equality. After all callers are moved, any remaining use of wm.k_2 still needs a look before that class is dropped.